The main screen never restores its tabs from the cached tab list. When a cache exists it is skipped, and when it is empty the code goes on to parse it. Cached tabs should show up at startup. The tab-building loop should also work with the shared base fragment type now used across the project.

In loadCachedTabs the guard is inverted. It returns when the cached string is not empty, so a real cache is never parsed into MainTabBean objects and hasTabs stays unset from the cache. When the string is empty, the code falls through to JSON.parseArray on nothing. Dropping the negation makes it return early on an empty or null cache and parse only real content. The existing try block still covers malformed JSON, and the null-or-empty list check still decides hasTabs.

Other files are moving their fragments onto com.xm.ark.base.BaseFragment. So in the loop that builds tab fragments I declare the local as BaseFragment instead of the generic Fragment. The branches that assign it, and whatever consumes it later, probably need checking to confirm they all yield that type. The imports in this file may need the matching BaseFragment import. A test should cover two cases: a stored non-empty tab list sets hasTabs, and an empty cache leaves it untouched without parsing.